The shared hashing helper is named DeviceTokenEncoder, but it is used for much more than device tokens. It hashes login and reset passwords, the push alias, the phone sign and the device token. The name misleads readers about what the helper does and where it is safe to reuse. Please rename it to describe what it actually computes, which is an MD5 hash, and update every caller without changing any behaviour.

The helper's own doc comment says it produces the lowercase hex MD5 of the UTF-8 bytes and that it serves passwords, the push alias and the device token. Callers use it in different ways. StoreDao hashes the store id for the JPush alias and also hashes the login password. ForgetPasswordActivity hashes the new password. StringUtils.makeSign hashes the phone. This activity hashes the Android id to build the device_token query parameter for the foodImageText URL. The name only fits that last case. Renaming the class to Md5Encoder and keeping the same static encode method, with its private constructor and body unchanged, fixes the naming without touching any output.

Adding a second, better-named class next to the old one would leave two names for the same thing, so I would rather do a plain rename across every call site. In this file, only the import and the single encode call in the image-text URL need to change. The DishesTest assertion that the URL ends with the device_token value should reference the new name and keep passing unchanged, since the hash itself does not change. Other call sites beyond the ones I have in mind probably exist, so I still need a project-wide search for the old name.